Main carries casts that do nothing: it casts ServerContext.systemUserContext to NsUserContext just to call setUserName, and it casts the console's location and size fields to int before storing them. The casts add noise, trigger compiler or IDE warnings, and keep an import alive that has no other use here. The cleanup should leave behaviour exactly as it is.

In Main's startup path, systemUserContext is cast to NsUserContext before setUserName("system") is called. That only compiles without the cast if the field's declared type already exposes setUserName, and I probably need to confirm that in ServerContext. MigrateMain and NsConfigurationServer are getting the same kind of cleanup, so this is a pass across several files rather than a fix for one spot. When the console geometry is saved back to ServerContext, x_location, y_location, width and height are assigned from location.x, location.y, size.width and size.height, each with an (int) cast. Those Point and Dimension fields are already int, so the casts change nothing.

I'm dropping the casts rather than adding suppression annotations, because the types already line up. Once the NsUserContext cast is gone, its import has no other use in Main and goes too. A compile confirms the declared types, and no runtime behaviour changes. Running startup and shutdown once should show the system user still named "system" and the console bounds still written to server.ini unchanged.